A remote weapon session that a player claims at the connector stays active on the server after the client stops sending heartbeats. Nothing ends it when its lease runs out. We want such a session to end on the server tick once its lease has lapsed, even if no further command arrives. Without that, abandoned sessions build up and keep their stations held.

Right now the connector test suite covers claiming, reloading and releasing through explicit actions. The only way a session ends is when the client asks for it. Drafts already expire on the post-server-tick hook through DnvRemoteWeaponServices.expire, but sessions have no matching sweep, so a client that goes silent leaves its session claimed. I want the server to own session lifetime: add a session registry ticked from the same ServerTickEvent.Post handler. I also want it cleared when the server stops and when a player leaves ("ACTOR_UNAVAILABLE"), told when an accepted link change touches a station, and told when an anchor becomes unavailable. Tying expiry to the tick is better than checking the lease lazily on the next request, because no next request may ever come.

The test should pin the lapse itself. Confirm a link, send CLAIM and expect "CLAIMED". Check that DnvRemoteWeaponSessions.activeCount reports one session. Then advance the host by DnvRemoteWeaponSession.LEASE_TICKS with no heartbeat and check the count drops to zero. Using the lease constant rather than a literal number keeps the test valid if the lease length changes.